The review competition screen writes the whole Retrofit response object to logcat when it submits a decision or loads the next competition. That object includes the outgoing request and its Authorization header, so the user's session token ends up in device logs. Logs should show only the returned data.

Both onResponse callbacks in ReviewCompetitionActivity, the JSONObject one that calls loadNextContest and the CompetitionMaster one, pass the full Response to a pretty-printing Gson and log the result under "apiResponse". Gson walks the Response into okhttp's raw response, then into the request, and so into its headers, which include "Bearer " plus the stored usertoken. I want to keep the log but serialize only response.body(), which is the parsed payload with no request attached. The login and dashboard screens log only response.code() instead. Here the body shows what competition came back, which is still useful when debugging reviews, so I keep it and leave the code suffix on the second call.

On error statuses the body is null, and Gson then prints "null". The error body is not logged, which I accept. A test should check that a captured log line never contains the token or "Bearer", and that a 200 still triggers loadNextContest or the competition handling. ReviewProfileActivity has the same pattern in four callbacks, so it gets the same body-only logging.